After opening an article from the news list and pressing Back, scrolling to the end of the list no longer loads the next page reliably. Paging should continue from where it left off, so the reader can keep scrolling after returning from an article.

The list view is built again on Back, and when it is, NewsListFragment hands PauseOnScrollListener a brand-new ExtendedOnScrollListener. Any paging state that listener holds, probably the current page and whether a load is in flight, is lost each time, so paging after Back starts from a fresh state. That state does not match the list, which still holds its loaded rows. I could try to rebuild the listener's state from the adapter count, but it is simpler to make the listener once, as a final field on the fragment, and pass that same instance every time the view is set up. Its state then lives as long as the fragment, and the list view is free to be recreated.

The existing test only checks one scroll from 30 to 35 rows, which cannot catch this. I'll serve 65 items so that the first scroll fills two pages to 60. Then the test opens row 0, waits for the article's save action to be visible, and presses Back. A second scroll must then reach exactly 65 rows, with "News 1" as the last row. That shows the next page is asked for once after Back, not missed and not asked for twice.